The screen-size helper and the two host-based request functions in TrackClient use cryptic local and parameter names such as fs, fh, z, x and h. Readers cannot tell what each value holds without tracing it through, and the x-for-height naming is easy to misread as a width. The names should say what the values are, such as pixel width and height, rounded dimensions, and the host URL. Behaviour and output formats stay exactly as they are.

Today the screen-resolution method reads the real display size into a Point, stores the pixel values as fs and fh, converts them with px2dip, and, when round is true, truncates each to a multiple of ten in variables z and x before formatting "$z*$x". The x name is especially misleading because it holds the rounded height, not a horizontal value. In request and getSourcePid the first parameter h is the base host URL, and a trailing slash is trimmed from it before the get_info query string is built. I'm renaming these to widthPx, heightPx, roundedWidth, roundedHeight and hostUrl. Pure renames of locals and parameters keep the logic and the "width*height" strings byte-for-byte identical.

One risk is named arguments. getSourcePid is public and suspend, so any caller that passes h = ... by name would stop compiling after the rename. I still need to search call sites, and also check for any use of request by name within the class. Positional callers are unaffected. The matching it1 lambda parameter in ElleRixTrackClient's catch block gets the same cleanup and becomes message. A test needs no new behaviour here. The existing expectations should still hold: the rounded and unrounded resolution strings, and the built URL when the host does or does not end with a slash.